The wheel's outer rim does not keep a steady thickness. Its width depends on whatever was drawn earlier with the shared paint, so it can change after a highlight or a redraw. The rim should look the same on every draw.

Before the rim, drawWheel sets the colour and the mask filter and then draws the circle at centerX, centerY, radius. It never sets a stroke width. The paint is shared, and the existing comment says that styles and widths set in the sector loop carry into drawHighlight and into later drawWheel calls. So the rim picks up whatever width is left over. On the first draw it is probably the paint's initial value. After the loop or a highlight it is probably something else. I'm not sure what style is active at that point, so how visible the problem is still needs a look.

I could give the rim its own Paint, or reset the paint at the end of drawHighlight. Setting strokeWidth on the paint just before the rim is drawn is smaller, and it does not depend on what ran before. The rest of the shared-state behaviour stays as it is, so the comment needs rewording. It should say the loop's settings still carry into drawHighlight, but the rim now sets its own width. A test should draw the wheel, draw a highlight, redraw, and check that the rim pixels match across both draws.